The icon loading code goes through a layer of in-house helper classes for collection operations, map sizing and suspend blocks, even though the Kotlin standard library and coroutine runtime already provide the same operations. That makes it harder to read and maintain. The loader should use the standard library and runtime directly, with icon parsing, deduplication, sorting and publishing unchanged.

Right now IconLoader extends SuspendBlock. It sizes its map with MapOps.mapCapacity over CollectionOps.sizeHint, raises anything under 16 to 16, and sorts the deduplicated values with CollectionOps.sortedWith and a KindComparator(3). Each of these wrappers maps straight onto a standard call. The suspend base becomes SuspendLambda, the map sizing becomes MapsKt.mapCapacity, the sort becomes CollectionsKt.sortedWith, and the size hint becomes CollectionsKt.collectionSizeOrDefault. I am replacing them one for one instead of rewriting the logic, so the only thing that changes is the dependency. The size hint now needs its fallback written out, and I pass 10. arrayList2 is an ArrayList, which is a Collection, so its real size is used and the fallback should never apply. The floor of 16 stays where it is.

The same swap has to happen in every place the helpers are used. LicenseLoader, SearchFilter, KnownIds, the ListView marker interface and AppRepository's launch, withContext and suspended-marker check all depend on them, and probably more files do too. Several old calls end in trailing int values whose meaning is unclear. In the standard calls those become explicit arguments, so I have to check each one against the defaults it replaces, for example the split limit, the join separators and the context and start mode in launch. Tests should pin down that icons are still deduplicated by name and sorted in the same order. They should also check that license entries parse and sort as before and that search results keep their ordering.